The course player screen is out of step with the rest of the app. The "request a book" fallback opens the old request screen, which has moved. The retry button on the error state leaves the page instead of loading the chapter again. After a course loads, several follow-up steps go through indirect helpers whose names do not match what each call site needs, so course tags, section visibility, the manuscript button and the background are not reliably refreshed. Sharing should use the shared click-report path. The toolbar icon fields were also renamed in the binding. The screen should retry in place and fully refresh after each load.

Today the chapter load in this activity succeeds, stores the `RecomendDtEntity`, and then runs a chain of calls such as `updateFromEntity`, `callOnPause`, `callHideLoading`, `callClearState`, `callShowEntity`, `callSetEntity` and `callReset`, most of them taking `this@TeachPlayerActivity`. Their names say nothing about what the call site needs. The activity already has clearly named private methods for each step: `updateBottomBar`, `loadTracks`, `setupCourseTags`, `updateSectionVisibility`, `resumePlayback`, `updateManuscriptButton` and `setupBackgroundGradient`. My reading is that the indirections point at the wrong targets, or at stale ones. Hiding a spinner right after `courseTagAdapter.setItems` is not what that point in the flow needs. Setting up the course tags is.

I will call the named methods directly, in the order the flow needs. The bottom bar updates from the data. Tracks load after the chapters reload. Tags are set up after the adapter gets its items. Then section visibility, playback resume, the manuscript button and the background gradient follow. `viewModel.isPlayable` will come from `hasPlayableChapter(data)`, the same check `updateManuscriptButton` uses, so the two cannot disagree. The three near-identical branches that set `recommendEntity`, fill the tag adapter and then show a toast get the same fix: `setupCourseTags()` instead of `callHideLoading()`. In the player's `onPrepared` callback I will call `scheduleNextCheck()` instead of `callOnResume`. In the teardown path that pauses and stops the video view, I will use `clearCallbacks()` in place of `stopProgressUpdates()`. I will confirm that `clearCallbacks` removes every pending progress runnable before `videoView` is set to null.

The retry listener on the error state currently calls `onBackButtonClick`. On a screen whose subtitle reads the purchase-failed-retry string, tapping retry should not close the page. It should call `reloadChapter()`, the same path that runs on entry. The book-request fallback in both branches, the failed-response one and the plain else, will start `SeekBookActivity` from `com.oblazo.activity` in place of `RequestBookActivity`, and the import changes to match. Other callers of the old class probably exist elsewhere and need a look.

The binding's toolbar fields are now named `backResId` and `operationResId`. Every place that set `startIconRes` and `endIconRes` has to follow: the reset before loading, the error branch and the success branch. The icons stay cleared at 0 until data arrives. On success they become `R.drawable.left` and `R.drawable.share`. The layout XML and the params class have to agree on these names, so I will check them together.

For click reporting, the share path currently calls `viewModel.reportShare(courseId)` inside a lifecycle-scope launch. I will route it through `CollectCheck5(this@TeachPlayerActivity).run()` so it goes the same way as the other entry reports. In the companion I will add small factories returning suspend blocks for the intro and drafts entries, backed by `CollectCheck1` and `CollectCheck3`. I still need to confirm that these classes handle a null `courseId` the way `reportShare` did. I will also add `hasListenPart`, which is true only when `auditionType == 3` and `auditionDuration > 0`, so a timed audition with zero length shows no audition time.

Tests should pin down the following. Tapping retry on the error state reloads instead of finishing. The request fallback launches the relocated activity in both branches. A failed response leaves both icon ids at 0. A successful response sets the back and share drawables and makes `isPlayable` match `hasPlayableChapter`. `hasListenPart` is false for type 3 with a zero duration and for any other type.